The Snakes "play a new game" confirmation dialog still supplies its icon, title and message through Java-style getter function overrides. Its confirmation-dialog base is moving to Kotlin properties, so these overrides no longer match. The dialog needs to be brought in line so it compiles again. It must keep choosing the warning icon, the "higher class" title and the right message exactly as it does now.

Right now the dialog overrides getIconResId, getTitleResId and getMessageText as functions. Each reads the lateinit result: canPlayHigher picks the icon and the title, and playerClass.sameTableCount picks either a fixed string or a plural message formatted with separateBy3Digits. Its confirmation base now declares these as properties (iconResId, titleResId, messageText), so the function overrides stop compiling. Battleship, Ludo, Bingo and Castle are being converted the same way. Trivia's dialogs go the opposite direction, probably because their base class is different, and I'll leave that alone.

I'll override each one as a val with a custom get() rather than an initializer. An initializer would run at construction, before result is assigned, and would throw on the lateinit. It would also freeze a value that depends on state set later. A getter keeps the lazy, per-access evaluation the functions had, so the when branches and the messageText body stay word for word. The @DrawableRes and @StringRes annotations stay on the overrides.

A test should cover all four combinations of canPlayHigher and sameTableCount being zero or not, checking that the icon, title and message match what they were before. It should also check that creating the dialog never touches result early.